The state-flow class claims to be a kotlinx StateFlow, FlowCollector and MutableStateFlow, but it names those interfaces without type arguments and lacks members the library contract requires. It does not build, and it cannot be passed where library code or our own flow interface expects a mutable state flow. I want it to be a complete MutableStateFlow of nullable values: writable value, replay cache, tryEmit, compareAndSet and resetReplayCache. It should also be collectable through the tree's continuation-based flow interface, with null round-tripping correctly everywhere. Other code, such as view models that update loading flags, depends on this.

Right now MutableStateFlowImpl extends AbstractSharedFlow<ControlEvent> and lists StateFlow, FlowCollector, MutableStateFlow and DataFlow as raw types. `value` is a read-only property. Its getter turns the stored NONE marker back into null. Writes go through a plain `setValue(Any?)` that calls `updateState(expectedState = null, ...)`. `collect(collector: FlowCollector)` allocates a slot and loops. Nothing implements replayCache, tryEmit, compareAndSet or resetReplayCache, so the class cannot satisfy MutableStateFlow. It also does not implement the continuation-style collect that the tree's own flow interface uses. The NONE, IDLE and PENDING markers are used without imports pointing at where they live.

My plan is to parameterise all three kotlinx interfaces with Any? and swap DataFlow for ItemFactory, the tree's flow interface. I will make `value` a `var` whose setter delegates to setValue. The remaining members are small. replayCache is `listOf(value)`. tryEmit always sets the value and returns true, because a state flow never drops a write. compareAndSet maps a null expect or update to NONE before calling updateState, so null round-trips the same way the getter already treats it. resetReplayCache throws UnsupportedOperationException, which matches the library's own state flow. For the tree's collect(producerScope, continuation) I will wrap the suspending `collect(producerScope)` in a lambda and start it with startCoroutineUninterceptedOrReturn. That reuses the existing slot loop instead of writing a second state machine by hand. I will import the markers by alias from their defining object and top-level declarations. I will add an opt-in for InternalCoroutinesApi, which some of the library surface here probably needs.

One trap is that the new property setter compiles to `setValue(Object)` on the JVM, which clashes with the existing `setValue` function. I will give that function `@JvmName("updateValue")`. Kotlin callers are unaffected, but any Java or bytecode-level callers of the old name probably need a look. Callers elsewhere that assigned through the old DataFlow shape may also need adjusting.

A test should pin down several things. Setting `value` to null reads back as null. compareAndSet(null, x) succeeds only while the value is null. tryEmit returns true and updates the value. replayCache holds exactly the current value. resetReplayCache throws. Collecting through the continuation entry point suspends and then delivers each new value to the collector.